This plan screen crashes or misbehaves in several common cases. Pressing Back or asking for a preview before any sum field has ever had focus crashes the app. Clearing the tax field and then doing anything that reads it also crashes. The Back button's date-of-birth check is wrong, so leaving with a valid date doesn't work as expected. Closing the screen while the premium request is still running leaves the progress dialog and the background request behind. All four should be handled gracefully so that users can move around the screen without crashes or leftover dialogs.

Today `goBack` and `getPreview` both call `focusedView.clearFocus()` without a check. Their comments assume a sum field must already have gained focus. But `focusedView` is only set when a sum field gains focus, so a user who taps Back or Preview first gets a NullPointerException. The clear-focus step exists only to flush pending focus-loss validation. If nothing was focused, there is nothing to flush, so skipping it when `focusedView` is null keeps the intended behaviour and removes the crash. I'll update the comment so it no longer claims the field is always set.

`getTax` parses `etTax` directly, and its own comment says empty or non-numeric text throws NumberFormatException. A user can easily clear that field. I'll catch the parse failure and return 0, which matches how an empty numeric field is most naturally read. I'll also reword the comment to say empty input counts as 0. The field's starting value of 30 stays as it is. Callers of `getTax` probably treat the value as a rate, so 0 means "no tax" rather than an error. That is worth a quick look at the call sites.

In `onClick` for `btnBack`, the condition is `getDateOfBirth().isEmpty() && Utilities.isDateValidate(...)`. That only lets Back through when the date string is empty and also passes validation, so a user with a real, valid date of birth never reaches `goBack`. The emptiness test looks like a leftover. Relying on `isDateValidate` alone is the correct gate. The following `planModel.isSAValidated()` check stays as is.

Finally, `getPreview` starts a `WSTask` but keeps no reference to it, while `myPd_ring` is static. If the activity is destroyed mid-request, the dialog stays attached to a dead window and the task runs on. I'll store the task in a field and, in a new `onDestroy`, cancel it without interrupting and dismiss the dialog if it is showing. I still need to check that `WSTask` honours cancellation and doesn't touch the detached activity in its completion callback.

Tests should cover these cases:
- Back and Preview with no sum field ever focused.
- An empty or non-numeric tax field returning 0.
- Back with a valid non-empty date of birth reaching the SA check.
- Destroying the activity during a request without a leaked-window error.